The activity screens across the app, including the QR share screen, still cast every findViewById result to its view type by hand, such as (EditText) or (RadioButton). The casts are redundant noise, and the IDE flags each one as a warning. These lookups should read cleanly with no change in behaviour, consistent across all activities.

In initView of QrFxActivity, each view field gets an explicit cast on the lookup: mEditDz, mEditStart and mEditEnd to EditText, mLayoutMulti to LinearLayout, mBtnSubmit to TextView, mRg to RadioGroup, and mRb1 and mRb2 to RadioButton. Since findViewById became generic in newer SDKs, the target type is inferred from the field it is assigned to, so these casts do nothing but add clutter. Dropping them keeps the lookups, the IDs and the order unchanged. The setOnClickListener on mBtnSubmit stays where it is, and so does the mode-switch logic that follows.

I leave the field declarations alone and don't move to view binding. That would be a much larger change to the layouts and the build, and the goal here is only a cosmetic cleanup. The same edit goes into the other activities for consistency, among them EditGoodsActivity, AddGoodsActivity, ShopCommentActivity and IssueMessageActivity. The one thing to check is that the compile SDK exposes the generic signature, which it probably already does given the warnings. If any field were declared as a supertype, inference would still work, because only the declared type matters. A build with no new errors, plus a quick smoke run of the screen, covers this. There is no behaviour to pin in a unit test.